Liking a song from the song sheet header works badly. If the song isn't in the library yet, it gets saved without its artist links. If it is stored, the whole row is rewritten rather than just flipped. The like should behave like the editor's like: add a missing song liked with its artists, and update a stored song in place so its artist, album and playlist links stay.

Right now toggleLike takes the stored song row from songState, or builds one from the innertube song through DbEntityMapper.toMetadata(...).toEntity(). It flips the like on that row and writes it with dao.save inside a transaction. A bare dao.save of a freshly built entity stores only the song row, so a song the library lacks ends up liked with no song_artist_map rows. For a stored song I want the update to keep its existing artist, album and playlist rows, as the editor's like (EditorContinuation kind 12) does.

So I branch on whether a stored row exists. If it does, I pass current.song.toggleLike() to library().addSnapshot so the row is updated in place. If not, I hand the metadata to the store's K call with f5_2.s, which is probably the path that inserts the song together with its artists. Its exact effect still needs a look, as do the short names. I'll update the doc comment to match.

A test should like an unstored song from the sheet and check for one row "vPaperKites|1|UCFennel". Then, once the sheet holds the stored row (the library entry offers "Remove from library"), it should unlike and expect "vPaperKites|0|UCFennel", with the artist mapping still there.